Admin setting screens on the TV can get taller than a 960x540 dp screen. When that happens, part of the form, including the save button, can end up out of reach because the whole card does not scroll. Every admin screen should let the user scroll to all of its content, including the save button.

Right now the Column inside the AdminScaffold card fills the card and does not scroll. Only some screens scroll their own content. SettingForm wraps its fields in an inner scrolling Column below the buttons and status line, and MediaFolderScreen scrolls its folder list. Anything else in the card cannot be reached if the card overflows, and on a 960x540 dp TV that includes the save button. I want one place that scrolls for every admin screen, so I am adding verticalScroll(rememberScrollState()) to the scaffold Column. It goes after fillMaxSize, so the viewport stays the card's size, and before padding, so the 22 dp padding scrolls along with the content.

Nested vertical scrolls in the same direction fail in Compose. So SettingForm has to drop its inner scrolling Column and call content() directly, and MediaFolderScreen has to drop its own verticalScroll. Other AdminScaffold callers still need a look for weight modifiers, lazy lists or their own scrolls, since these break inside an unbounded-height parent. A test should confirm that on a 960x540 dp screen the save button can be scrolled into view.